Several methods in the app assign a value to a local variable only to return it or pass it on once on the next line. This is redundant-local-variable noise that static analysis flags. The methods should return or use those values directly, so the code reads more cleanly and behaves exactly as before.

In NewListFragment, getHintArray stores the list_hint string in hintString and then splits it on newlines. getListAdapter builds an anonymous ItemAdapter whose getData returns ServiceBroker's current new-deal list, assigns it to lst, and returns lst. Neither local is used for anything else, so I can inline both. The split and the adapter's overridden getData stay the same. The same pattern shows up in NetworkBroker's getBody and getHeaders, in MainActivity's replaceFragment calls, in ServiceBroker's getCurrentTime, in the ItemAdapter animator listener, and in the PersistencyManager getters, so I'm cleaning those up in the same pass.

Two spots need more care than a mechanical inline. ServiceBroker copies regions into regionsSend, and setCities copies cities into cities2. Dropping those copies means passing the original lists. For gson serialization that should give the same output. For region_ids, the map would then hold the list returned by getRegionsAsArrayForPost, so I still need to check that the list isn't mutated later. A test should confirm that the hint array, the adapter data, and the serialized request body are unchanged.